The sign-in screen has three rough edges. If a user cancels Facebook login, the loading overlay stays up and the screen looks frozen. When a returning user still needs an invite code, the code screen opens but the sign-in screen stays behind it, so pressing back re-runs sign-in and opens the code screen again. The listener that drives the connection-issue banner is also never detached when the screen goes away. Cancelling should leave a usable screen, back from the code screen should not loop, and the banner listener should be cleaned up.

In onActivityResult I call showLoading() for every result, and the comment says only the Google failure path and the sign-in completion hide it again. The Facebook callback's onCancel just logs and records the "facebookLoginCanceled" event, so a cancel leaves the overlay up. The fix is to call hideLoading() in onCancel. The updated comment will say that a failed Facebook login also hides the overlay, so I still need to confirm that onError already calls hideLoading(), or add the call there too. A test should cancel Facebook login and check that the overlay is gone.

The connection banner comes from a ValueEventListener on ".info/connected" that I add inside a try block. The return value of addValueEventListener is discarded. Other listeners in this activity are tracked in activeListeners as Pair<Query, ValueEventListener>, probably so they can be detached on teardown. The connected listener never goes into that list, so it outlives the activity and keeps calling back into a dead view. The simplest fix is to keep the returned listener and add the pair to activeListeners right after registering it, inside the same try. That way the existing cleanup handles it, and I don't need a separate removal path. MainActivity has the same gap with its loginVerificationNeeded listener, and it gets the same treatment against its own listeners list.

The back-stack loop appears in two places: the returning-user branch and the branch in the user-record callback. Both start InviteOnlyCodeActivity when limitedLogin is on and getLoginVerificationNeeded() == 2. The returning-user branch also requires a non-anonymous user. Neither branch calls finish(), so back from the code screen returns here and sign-in runs again. I add finish() right after startActivity in both branches and update the comment, which currently says the landing page stays on the back stack. The else branches still go through onUserSignedIn unchanged. The splash screen needs the same fix for its invite-code and blocked routes. It should also route a failed, non-anonymous refresh to this landing page instead of stopping with no screen open.

Tests should pin down three things. After the invite-code route, the landing activity is finishing. Pressing back from the code screen does not reopen it. The connected listener is detached once the activity is torn down. I also want to watch that finishing right after startActivity does not cut off anything that runs after the branch in those callbacks.